The notification tests wipe all stored usage rows before every test, on the belief that the database outlives each test's application. That belief seems outdated, so the wipe is probably redundant setup that slows every test and hides the real isolation model. Drop it.

Right now NotificationsTest has a @Before hook, clearUsage, that blocks on Dispatchers.IO and calls AppDatabase.instance.usageDao().deleteAllUsages() before each test. Its comment justifies this by saying the database outlives each test's application. I believe each test now gets a fresh database along with its application, so the premise no longer holds. If so, the wipe does nothing useful and only adds a blocking database round trip per test. I'd rather remove it than keep a misleading comment that later readers will copy, and I'll confirm the isolation before relying on it.

The hook and its org.junit.Before import are the only things that go. The @After restoreZone hook stays as it is. I still need to check whether runBlocking, Dispatchers and AppDatabase are used elsewhere in the file; if any are no longer referenced, their imports should go too. Removing this hook changes no test's assertions. The real check is running the whole class, in random order if possible, and making sure no test sees usage rows left by an earlier one. If one does, the isolation assumption is wrong and the hook has to come back.